The cart list reports wrong stock numbers. The out-of-stock and limited-stock counts grow every time a row is bound, so scrolling a row away and back counts it again. Two other problems show up after the cart screen is left or rows are reused. The header's promotion countdown keeps running after the list is detached or the fragment is destroyed. A recycled line-item row can also keep a tap handler from an earlier item's offer. I want the counts to match the actual cart, the timer to stop when the list goes away, and rows without an offer to respond to no offer tap.

Today `outOfStockItems` and `limitedStockItems` are static ints that are reset only when a new adapter is built. In the binding code, the limited-stock branch does `limitedStockItems++` and the out-of-stock branch does `outOfStockItems++`. Binding is not once per item. RecyclerView rebinds whenever a row scrolls back in or gets notified, so the counters drift upward. The field comment even admits that a row bound again counts again. Whatever reads these statics then sees inflated numbers.

I could track which positions have already been counted, but that falls apart once items are removed or reordered. It is simpler to recount from `mLineItems` whenever a stock row is bound and assign the totals rather than increment them. The walk is cheap for a cart, and it is idempotent, so rebinding no longer matters. The count skips items whose `getRequiredStock()` is `Boolean.TRUE`. Items with a non-null `getStock()` greater than zero count as limited, and the rest count as out of stock. Using `Boolean.TRUE.equals` keeps a null flag from throwing, and the null check on stock sends a missing stock value to out of stock. I still need to check that these conditions match exactly the branch conditions that pick the "Only N item available" text over the out-of-order text. If they diverge, the counts and the visible rows disagree. The `scrollToPosition = position + 1` assignments stay as they are, and I will rewrite the field comment to describe the recount.

The header's countdown lives on `CartHeaderViewHolder.countDownTimer`, and the adapter keeps no reference to the header holder. Nothing can cancel that timer when the screen goes away, so it keeps ticking against views that are no longer shown. I'll hold the header holder in a field assigned inside `setCartHeader`. A small helper will cancel the timer and null it when both the holder and the timer exist. I'll call it from `onDetachedFromRecyclerView` and from `onFragmentDestroy`, since either one may come first and the null checks make a second call harmless. The field only ever holds the latest bound header, which is fine because only one header row exists. If the adapter is reattached, the next header bind should start a fresh timer, and that is worth confirming in the code that creates the timer.

In the offer-binding code, the ripple view gets an `OnRippleCompleteListener` only on the branch that shows an offer description. The three other branches hide the description or the whole offer layout but leave any earlier listener in place. On a recycled holder, tapping an item with no offer would then run the previous item's offer action. Each of those branches will clear the listener with null. I'm assuming the ripple view accepts a null listener without failing, and I should check that.

I considered clearing the listener in `onViewRecycled` instead. Resetting it right where visibility is decided keeps bind state complete in one place, which is how the rest of this binder works.

Tests should bind the same limited-stock row several times and assert that the counters equal the real cart totals and do not grow. They should also cover a cart that mixes in-stock, limited and zero or null stock items. Another test should detach the adapter, or call `onFragmentDestroy`, after the header binds and check that the timer is cancelled and nulled, and that calling both is safe. A last test should bind an item with an offer and then rebind the holder with an item that has none, asserting that tapping does nothing.